Many activity tests check that a lapsed session (an empty loginAuthorization) sends the user to the login screen. Each one repeats the same long check for the next started activity. I want one shared, readable way to assert this, so the tests stay consistent and easier to maintain.

Right now every "lapsed session leads to login" test in RankActivityTest, PassActivityTest, VerifyActivityTest, MenuActivityTest, LogsTest and others makes the same call. Each one runs idleUntil with a lambda that peeks at shadowOf(activity).peekNextStartedActivity() and compares the component className to LoginActivity's name. So each file has to import idleUntil, LoginActivity and Shadows.shadowOf just to express a single idea. The copies can drift apart, and the intent is buried in Robolectric plumbing.

I'll add an extension in the com.zm.cj test helpers, next to idleUntil, and call it leadsToLogin. It keeps the same wait-until-started semantics, so the behaviour of each test stays the same. Then every site becomes activity.leadsToLogin(), including SearchActivityTest's cast context. I prune the imports that are no longer used: shadowOf, LoginActivity, and in RankActivityTest also idleUntil. Files that still use idleUntil or LoginActivity for other assertions keep those imports. FixPhoneActivityTest, for example, keeps LoginActivity. The remaining test files that make the same check probably need the same treatment.